Two problems show up around the local login and sync state. First, a password with leading zeros, such as "0123", never works offline. The server's value is stored as a number, so the zeros are dropped, and a password with letters aborts the whole survey download. Second, recording a user's sync status after login does not persist, because the user table has nowhere to keep it. Passwords should be kept exactly as the server sends them, and the sync flag should be saved.

Separately, the database helper leaves many query cursors open, and these build up over a session.

Today, when the survey/user rows arrive from the server, the insert loop reads the password with getInt("pass"). Any leading zeros disappear, so "0123" is stored as 123. A value like "ab12" throws instead. The catch then ends the loop, and because there is no transaction, whatever rows were inserted before it stay half-loaded. On the other side, Password() already reads the column back with getString, and the login compares against what the user typed. A code with leading zeros therefore can never match locally. The fix is to read the value with getString, so the text is stored exactly as sent.

One thing I have to confirm is the declared type of the pass column in the table definition. If SQLite gives it integer affinity, it would still turn "0123" back into 123 on insert, and reading the JSON as a string would not help. It needs to be text. A missing "pass" key still throws with getString, and I will note in the comment that the loop keeps its current abort behaviour in that case.

The user table is created with columns ending at id_comunidad, and it has no sincronizacion column. The helper still reads a "valor sincronizacion" value, and actualizarUsuario presumably writes a sync flag. That update has nowhere to land, so the flag is lost or the statement fails inside a catch. I am adding sincronizacion as an integer column to the create statement. One caveat: the statement is "create table if not exists", so devices that already have the table will not pick up the new column. I still need to check the database version and onUpgrade, and decide whether an ALTER TABLE or a version bump is required for existing installs.

While I am in this file, I want to deal with the cursors. Nearly every query method moves over a Cursor and never closes it. That includes the single-value lookups (estado_sincronizacion, finalizar, fotografias, georeferencia, id_dispositivo, pass, id_opcion, cod_interno_encuesta and the rest), the point builder, the photo list, and the JSON export. The export opens nested cursors for answers and photos per survey, so its leak grows with the data. The simplest consistent fix is a close() right after each cursor is consumed, inside the existing try blocks, including the nested c1, cResp and c2. I am not restructuring these into try-with-resources, because the methods already swallow exceptions in their own catch blocks, and I want to keep their return behaviour unchanged.

Some methods guard with c != null before moveToFirst. An unconditional close() there would throw on a null cursor, but that would fall into the same catch that already logs and returns the default, so the observable result is unchanged. In the export method, close() must come before the return of jsonArray. An exception thrown earlier in that method still skips the close, which I accept for now.

For tests, I want two things pinned down. After CrearBD and actualizarUsuario("3", 1), a direct query of sincronizacion from encuesta_usuario should return 1. Then, after inserting a row whose pass is "0123" with a known survey code, logging in with that code and "0123" should move on to the next activity. That proves the leading zero survives from storage through to the local comparison. The existing assertion that Password() returns "4321" should keep passing.